The loading screen's offline path and its cancel path send wishes to the bouncer's wish source using constants from ShowLoginMiddleware. The bouncer's wish enum, BouncerWish, is the type the screens are meant to send. Both paths should send the matching BouncerWish so the bouncer gets wishes of one consistent type.

In NetworkStatusCollector, only an OFFLINE status does anything. It sends NETWORK_ERROR to LoadingViewModel's wish source on every such emission and returns. ONLINE and every other status return with no effect. The trouble is the type of what gets sent. The constant comes from ShowLoginMiddleware, while the other screens send BouncerWish values. ShowWishSuspendLambda in this same loading package does the same with ShowLoginMiddleware.CANCEL. BouncerWish already has CANCEL. It has no NETWORK_ERROR, so that case has to be added to the enum alongside BACK, CANCEL and CHOOSE_ANOTHER_ACCOUNT, and the enum's doc should mention the offline case.

I'll change the import and the constant in both loading-package files and leave the OFFLINE-only condition alone. Repeated OFFLINE emissions will keep sending the wish each time. I still need to check that whatever consumes the wish source handles the new NETWORK_ERROR case, since anything that switches over BouncerWish now has one more value. A test should check that OFFLINE sends BouncerWish.NETWORK_ERROR, that ONLINE sends nothing, and that the cancel path sends BouncerWish.CANCEL.